The pull-to-refresh container works with list and grid children but does nothing when its content is a ScrollView. Users cannot pull down at the top or pull up at the bottom of a ScrollView to refresh or load more. Separately, when a user drags past the release threshold and then back, the header and footer arrows animate wrongly. They flip "up" again instead of flipping back, and they re-trigger on every small move. The wanted outcome: ScrollView content supports both pull directions, and the arrow flips back only when the state actually reverts.

The method that decides whether a move should start a pull checks the adapter-view child and sets pullDirection and isCanRefresh. A scrollView field exists but is never considered there, so a ScrollView child never starts a pull. I'll add a branch after the adapter-view case. Moving down (yDiff > 0) with getScrollY() == 0 means PULL_DOWN. Moving up (yDiff < 0) is PULL_UP when the scroll view's first child has a measured height no greater than getHeight() plus the current scrollY, meaning the content's bottom is reached. I compare against this view's height, which probably matches the scroll view's. I'll also guard against a null child.

In the header-update method, the branch for topMargin between -headerHeight and 0 runs on every move event while in that range. It always starts flipUp, so the arrow keeps restarting the wrong animation. I'll run that branch only when headerState isn't already PULL_TO_REFRESH. Inside it, I'll play flipDown only when coming from RELEASE_TO_REFRESH. The first entry just sets the text and state with no flip. The footer method has the same pattern with footerState and PULL_TO_REFRESH_FOOTER / RELEASE_TO_REFRESH_FOOTER, so I'll make the same fix there.

Tests should check these cases. A ScrollView at the top accepts a downward pull. At the bottom it accepts an upward pull. In the middle it accepts neither. Crossing the threshold and back plays flipUp then flipDown exactly once each. Repeated moves within the pull range don't restart any animation.